In the spool outline, sections and messages are sized one line short of the element that follows them, while the other kind of outline element is sized up to and including the next element's line. Because of this, moving the caret onto a section's or message's last line does not keep or select the matching outline entry. All elements should follow one consistent extent rule so that outline selection tracks the caret reliably.

When the parser meets a new element, it links it to the previous one and sets the previous element's line count. In the section branch and the message branch, that count is elementLine - lastStart, so a start of 5 with the next element at index 9 gives 4 lines. The third branch uses (elementLine + 1) - lastStart, which gives 5 lines, 5 through 9, and its comment points out that it differs from the other two. That mismatch is probably why caret-to-outline syncing fails near the end of sections and messages. I will make the section and message branches use the inclusive form too. I will not switch the third branch to the shorter form, because its comment states the inclusive range as the intended behaviour. I also need to reword that comment, since it will no longer be "unlike" the others.

The inclusive range means the previous element's extent reaches the next element's start line. I still need to check that the caret-to-element lookup resolves that shared line to the later element. I also need to check how the very last element and its parent are sized. The test should pin down two cases. First, a selected message stays selected, and moving the caret forward selects the following message. Second, a selected section stays selected when the caret moves onto its later lines, before the next section begins.